Network tasks are started through an assortment of method names: send, submit, requestPrices, saveAddress and check. Callers such as the address save and update buttons need one consistent way to fire a request, so the call sites read uniformly and are less confusing to maintain.

In AddressDetailActivity, the save and update button listeners first check isInputValid(). Each then posts a ShowLoadingRunnable and starts an AddressSaveTask by calling send with buildRequest(1) or buildRequest(2). Elsewhere, the same AddressSaveTask is started with submit in ConfirmDeleteListener. Other request objects use requestPrices, saveAddress or check. The underlying operation is the same everywhere, so the differing names are noise. I'm converging every call site on execute. Adding aliases would keep the spread of names alive, so I'm not doing that.

In this file, only the method name changes on each call. The validation guard, the loading runnable and the request codes 1 and 2 stay exactly as they are. The task classes need to expose execute with matching behaviour. I should check that no leftover send or submit callers remain, and that execute isn't accidentally AsyncTask's varargs execute with different semantics. A test should confirm that valid input on each button triggers exactly one request carrying the right code.